Several tiles on the nurture home screen have no automated coverage: the vaccine timetable, the child height forecast, the boy and girl growth tables, the discount shop tile and the "join WeChat group" page. A broken tile, a wrong calculation or a missing sign-in gate would go unnoticed. Each of these journeys should be exercised from the home screen the way a parent uses it. That means checking what they show, that the height forecast needs both parents' heights, and that the group page asks for sign-in and can share its QR code to WeChat.

The content test class already drives the app from the nurture home screen. `nurture()` gives me a `HomeActivity`, clicking a tile and calling `next(home, X.class)` picks up the started intent, and `launch` brings that activity up. `shownTexts` gathers the visible strings, and `waitFor`, `signInWithBaby`, `installWeChat` and `pickInPop` handle asynchronous work, login and popups. The existing tests cover food, knowledge and collections, ending with the recipe-collection check. The tiles `lltYimiaoTimetable`, `lltStatureForecast`, `lltBabyForm`, `lltNiaoBuShi` and `lltJoinGroup` have no test, so I want one test per tile.

I start each test with a tile click on the home screen. Building intents by hand would be simpler, but it would skip the wiring from tile to activity, and for the group page that wiring is where the sign-in gate lives. For the vaccine table I assert the screen title string and a row that starts with the birth entry, "出生：乙肝疫苗（第1剂）、卡介苗". I use `startsWith` because that row probably lists more vaccines, and pinning the whole string would make the test fragile.

The height forecast has a clear edge case. With only the father's height filled in (175), submitting must raise the toast "请正确输入母亲身高值！". Once the mother's height (160) is added, the result appears in a dialog, not the activity, so I read it through `ShadowDialog.getLatestDialog()`. I check the exact text "男宝：“180.6” 厘米\n女宝：“160.8” 厘米". That pins both the formula and the formatting.

For the growth tables, the pages are fragments inside a `ViewPager` backed by `SZPagerAdp`. I cast the adapter and read each fragment's `recyclerView`. On the boys' page the first six cells should be birth 3.3/49.9 and one month 4.5/54.7. Tapping `radioGirl` should move the pager to item 1, whose first row is birth 3.2/49.1. Comparing a prefix of the cells keeps the check on the medians without tying it to the full table length.

The two web pages need the main looper advanced before the WebView has loaded anything, probably because the load is posted. I idle it for a short time and then compare `getLastLoadedUrl()` from the shadow WebView. The shop page should load its fixed shop link and show the `txt_discount_shop` title. The group page must first send an anonymous user to `LoginActivity`. After `signInWithBaby` and `installWeChat`, the same tile should open `WebActivity` on `MyApp.getInstance().getJoinWeChatGroupUrl()`. To cover QR sharing, I set an image hit-test result on the shadow WebView and fire its long-click listener directly. Then I choose "分享到微信" in the popup and wait for the "分享成功" toast. That checks the whole long-press, share and callback chain rather than only that a menu appears.

No production code needs to change. This file needs new imports: `shadowOf`, `Looper`, `WebView`, `ShadowDialog`, `ShadowWebView`, `Duration`, the adapter, and the new activity classes. I should confirm that the vaccine and shop title strings come from resources, so the assertions use `getString` rather than literals.